The analytics storage layer now keeps data points as JSON objects and batches as BatchData, but the log-message helpers still expect the old database entity types. Because of that, writing, updating and deleting batches and data points produces no debug logs. The helpers should accept the current models so these operations can be traced in the logs again.

Today AnalyticsLocalRepositoryBatchLogMessage holds a BatchEntity and reads its public id field. Its sibling, the data-point message, holds a DataPointEntity and formats its details string. DataAccessor works only with JsonObject data points and BatchData batches, so it has nothing it can pass to either helper. That is why addDataPoint, removeDataPoints, the batch write and updateBatch log nothing. I'm retyping the batch field and constructor parameter to BatchData and reading the id through getId(), because it's a Kotlin property now. I'm keeping the classId switch exactly as it is: 0 is the updateBatch text and anything else is the writeBatch text. I'm also keeping the Function0 shape, so the message is still built lazily when the logger invokes it. I don't want to convert back to the entity type at the call site, since that would mean dragging the entity model back into a layer that no longer uses it.

One edge case: a null batch still fails only when the message is invoked, not when it's constructed. That is the behaviour the comment describes. In DataAccessor, the data-point helper switches to JsonObject at the same time, and the call sites get wired in. A test should check that invoking the message with classId 0 and with classId 1 produces the expected text, including the id that BatchData reports.